The listening-result binding classes refer to their base class, helper methods, click-callback interface and text adapter through short, unclear names such as android.a.n, a(...), e(...), ap() and android.a.a.e.a. These do not match the data binding library the app depends on, so the classes are hard to read, hard to check against the library's behaviour, and do not line up with its real API. I want these bindings to use the library's public types and methods under their proper names, with exactly the same binding behaviour, dirty-bit handling and click routing as today.

Today this class extends android.a.n and implements android.a.b.a.b_2.a_2. Its include table is an android.a.n.b_2 of size 9, and its constructor takes an android.a.d_2. Inside, a single name does several unrelated jobs. a(bindingComponent, root, 9, ...) maps the view tree. a(0, Result) registers the observable result. a(int, Object) is the variable setter, and a(int, Object, int) is the field-change hook. a(array, index) reads the questions array, and a(int, View) is the click stub. Alongside these, e() attaches an included binding, f() tags the root, at() requests a rebind, aq() reports pending work, ap() runs the bindings, d() executes a child, and android.a.a.e.a sets TextView text. The problem is not the logic. It is that nothing connects these names to the data binding library's real API, so a reader cannot tell which overload means what, and the class does not line up with the library's types.

The fix is to map each opaque reference to the library member it stands for, by its signature and role rather than by name. The base class becomes ViewDataBinding and the include table becomes IncludedLayouts, which probably resolves as the nested type inherited from that base. The component parameter becomes DataBindingComponent, and the callback becomes android.databinding.generated.callback.OnClickListener with its Listener interface. The helpers become mapBindings, updateRegistration, setContainedBinding, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, getFromArray and executeBindingsOn. The stub becomes _internalCallbackOnClick, and TextViewBindingAdapter.setText replaces the text helper. The overloaded a() calls are the risky part. I have to tell them apart by argument list: (int, Object) with a switch on variableId is setVariable, and (int, Object, int) that switches on localFieldId is onFieldChange. The two-argument form taking the questions array and an index is getFromArray, and (int, View) is the click dispatch.

I considered keeping the short names and adding a thin local shim type so the existing calls resolve. I'm rejecting that. It would put a second, unreadable layer in front of a library that already ships exactly these members, and the @Override annotations would still be checked against invented names. Using the real API directly means the compiler checks every override against ViewDataBinding or the Listener interface.

Behaviour must not move. The dirty-bit layout stays as it is: 0x1 for the whole result, 0x2, 0x4 and 0x8 for fields 26, 8 and 23, and 0x10 for full invalidation. The masks such as 0x19 and 0x15 stay untouched. The listeners are still created before invalidateAll, so the first pass carrying 0x10 attaches them. invalidateAll still assigns 16 rather than OR-ing it in. The pending check still short-circuits across the three rows in order, and each row is still executed on every pass. Variable id 17 and the bind() tag check stay the same. The doc comments that mention ap() and the a(...) call need their wording updated so they still describe the code.

The same treatment applies to the sibling bindings for one and two selection rows, and to ConversationResultBinding2. Those carry the identical pattern with include sizes 7, 8 and 6. Other generated bindings in the package probably need the same pass, and I'll have to check each one for any remaining android.a references.

A test should pin down the following. Binding an AudioItem fills the sentence, translation and toggle text. Each of the three included rows receives its own question from indices 0, 1 and 2 with the matching position label. Clicking the play button and the expand toggle routes to callbacks 1 and 2. A null result binds defaults without crashing. setVariable returns false for ids other than 17. bind() throws when the root tag is not "layout/item_listening_result_selection3_0". Beyond that, the build compiling with every @Override intact is itself the main check that each name was mapped correctly.